Event IDs in the browser code are bare numbers such as 8003, 5015 and 5019, and they are repeated across posters and listeners. It is hard to tell what an event means, and a mistyped number fails without warning. Events should be referred to by readable names that every sender and receiver shares.

In BaseActivity, onEventMainThread switches on event.getId() using the literal values 8003, 5015 and 5019. A wake-lock update, night mode and full screen are each identified only by a number. Those numbers must match the ones SettingsHelper passes to EventUtils.post. Nothing ties the two together, so the meaning lives only in people's memory.

I want one shared class of int constants, such as EVT_TOOLBOX_SET_BRIGHTNESS, EVT_FUNCTION_NIGHT_MODE and EVT_FUNCTION_FULL_SCREEN. Both poster and listener refer to it. An enum is the other option, but the ids travel as ints through EventInfo, and switch cases need compile-time constants. So static final ints keep the wire values and the switch both working. Each constant must keep exactly its old numeric value, or events will stop matching. SettingsHelper, BaseFragment, MainFragment and TabFragment need the same swap, and other senders and receivers probably do too. The 5019 case stays empty, as it is today. A simple test should check that each named constant equals its former number, and that night mode still reaches onNightMode.